The subtitle language picker resolves each selection code through a lookup on SubtitleLanguage that no longer matches the current API. The picker should resolve codes through fromLanguage instead, so its titles come from the same mapping used everywhere else and the file keeps compiling.

Right now getTitle in SubtitleLanguageSelection takes selections[position], passes it to SubtitleLanguage.getType, and loads the string from the returned language's titleResId. The class doc also says codes are resolved through getType. The lookup on SubtitleLanguage is probably now fromLanguage, so this call site needs to follow it. The simplest fix is to call fromLanguage directly rather than keep a local wrapper around the old name, because the doc comment and the single call are the only references here.

Behaviour should stay as it is: same titleResId lookup, same indexing. That assumes fromLanguage handles unknown codes the way getType did, which still needs a look. Someone should also check whether other callers still use getType. A test should pin down that each known code yields the expected title, and that an unrecognised code falls back the same way it did before.